Several methods in the Credentials class build a result in a local variable and then return it on the next line. Some also declare result holders that are never needed, and acquireFromCache copies its value into a second variable just to return it. This adds noise and makes the methods harder to read and review. The wanted outcome is the same return values and exceptions, with each result returned directly and the unneeded locals gone.

Each of the two TGT accessors gets the cached Credential, converts it with toCredentials() into a local, and returns that local. getServiceCreds declares a credentials variable at the top set to null, assigns new Credentials(name, keys) to it inside the try, and returns it at once. The stream-based overload does the same store-then-return. acquireFromCache declares result = null, copies credentials into it at the end, and returns result. None of these temporaries is read anywhere else, so each is a plain pass-through. The fix is to return the expression directly and delete the declarations that then have no use. In acquireFromCache I keep the credentials variable, since the cache lookup fills it in and it is what the method returns. Only result goes.

Returning the same expression keeps the same value, object identity and exception behaviour. The Credentials constructor still runs in the same place inside the try, so its exceptions still reach the existing catch in getServiceCreds. Before removing the getServiceCreds local I need to confirm that nothing else in that method, such as the catch block or a later fallback, reads credentials. If something does, the declaration has to stay. No callers change, because no signatures change. Behaviour should not change at all, so existing tests covering service credentials from a keytab file and from a stream, TGT retrieval, and cache acquisition should pass unchanged. A useful check is that a missing cache still returns null.